The weekly box list page inside the consumption-reward screens crashes or loses its reward item when Android recreates it, for example after rotation or after the app is restored from the background. The page only gets its reward item when it is first created in code. It also does not reliably show the reward detail: pull-to-refresh should always stop spinning, a successful load should fill the box goods list, and a failed load should show the error on the page. Sibling fragments and dialogs in these screens have the same recreation problem and should be fixed in the same way.

Today WeeksBoxListFragment takes its ActivityConsumeGiftRewardListItem as a constructor parameter and keeps it in a property. The framework rebuilds fragments through the empty constructor. A class with no empty constructor therefore fails when the page is restored, and even a workaround would leave it without itemData. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers still compile. That secondary constructor writes the item into arguments under "itemData". itemData becomes a lazy read through requireArguments().getParcelable. Arguments are saved and restored with the fragment, which a plain field is not. The old property was a var, so I need to confirm nothing reassigns it. I also need to confirm the item class is Parcelable. Because the read is lazy, it must not happen before arguments exist, but from initView onward that holds. The other fragments and EveryDayPoliteDialog get the same pattern, using putParcelable, putInt, putString, putBoolean or putSerializable to suit each value.

In createObserver I'll observe mRequest.rewardDetail with viewLifecycleOwner. Every result first clears isRefreshing on the swipeRefresh SwipeRefreshLayout, so the spinner can't hang on an error. Then parseState on success calls loadsir?.showSuccess() and sets mAdapter's list to detail?.box?.boxGoodsDetailVoList. On error it calls loadsir?.showError with errorMsg. This needs the showError and parseState imports. SwipeRefreshLayout and R imports still need a look.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that itemData is still the same item. It should also check that the spinner stops on both a success and an error, and that the adapter receives the detail's goods list.